Ordering a product that arrives without a pickUpType crashes the shop. This happens in the cart, in the cart detail screen and when the order is submitted. Such a product should be orderable like any other: no pick-up icon is shown, and checkout goes on to payment.

Several places read the product's pickUpType by calling equals or switch on it directly. getChoicePickUpType in ProductPhotoPlugBean does this, as do initItem in ShoppingCartProductBuilder, the pickUpType switch in ShoppingCartDetailAdapter and the product loop in ShoppingSubmitOrderActivity. Three of their comments even note that the value must be non-null. When a product comes from the server with no pickUpType, each of these throws a NullPointerException, so the flow dies at the first screen that touches it. I could default pickUpType at parse time, but that would invent a type the server never sent. It is better to make each comparison tolerate null. I'll flip the equals calls to put the literal first. In the switch I'll use String.valueOf, so null becomes "null" and falls to the default branch that clears the icon. A missing type then acts like an unrecognised one: choicePickUpType stays 0, the icon is hidden and the value is sent as offered.

The test removes pickUpType from the digital photo product and adds one to the cart. It then goes through the cart detail screen, checks the count reads "x1", submits the order and expects PaymentActivity. That pins the whole path end to end.